The banner setup in HomeFragment is awkward to read. It copies the mViewPager field into a local variable of the same name and then switches to this.mViewPager for the last two calls. The code should refer to the pager one consistent way, and its behaviour must not change.

Today the method declares a local BannerViewPager<CustomBean> named mViewPager and assigns the field to it. That local shadows the field. The configuration calls then go through the local: registerLifecycleObserver, setAdapter, the click listener, scroll duration, reveal width and page style. create() and refreshData(items) use this.mViewPager. Both names point to the same object, so nothing breaks. Still, a reader has to check that, and the shadowing invites confusion later. I will drop the local and write plain mViewPager everywhere so that every call resolves to the field.

The order of calls has to stay exactly the same. The comment says items are handed over only after the pager is configured, so create() still comes before refreshData(items). I am only changing names, so there are no new edge cases. The one thing to confirm is that the field is assigned before this method runs, and that was already required before. A check worth keeping is that the banner still shows the items and still responds to page clicks.